The open-market card adapter on the home screen no longer fits the shared binding adapter base class. That base class is now typed by item and binding, but this adapter still overrides it with plain ViewBinding and Any parameters and casts them inside every method. It also reads the date formatter and dimension converter through accessors that no longer match how those helpers are exposed. The adapter should build against the typed base class and work exactly as it does now: same row rendering, "--" for missing dates, a three-row height cap, and updates delivered as change payloads.

Today HomeOpenMarketAdapter extends an untyped BaseBindingAdapter. bindBinding and bindBindingWithPayloads each take a ViewBinding and an Any, and onBindingCreated takes a ViewBinding and a BindingViewHolder. Each one casts the binding to AdapterHomeOpenMarketBinding before passing it to the private helpers, and the two bind methods also cast the item to HomeOpenMarketCombineBean. OpenMarketDiffCallback is a DiffUtil.ItemCallback<Any> and casts both items in areContentsTheSame and getChangePayload. isAsyncDiffer is overridden as a property getter. The other adapters in this package are moving to a base class typed by item first and binding second. GlobalPelmevexAdapter now declares BaseBindingAdapter<GlobalPelmevexPreviewBean, ItemGlobalPelmevexBinding>, and TodayIssuanceAdapter swaps its two type arguments into that order. An override written against ViewBinding and Any no longer matches the base signatures, so this adapter has to follow.

I will declare the class as BaseBindingAdapter<HomeOpenMarketCombineBean, AdapterHomeOpenMarketBinding>. Every override then takes the concrete binding and bean, and the casts go away. bindBindingWithPayloads keeps payloads as MutableList<Any>, which is the shape the sibling adapters now use. The base class now appears to declare isAsyncDiffer as a function, not a property, so I override it as a function that returns true. getItemCallback returns a typed DiffUtil.ItemCallback<HomeOpenMarketCombineBean>, and OpenMarketDiffCallback becomes typed as well. I could keep the Any-based callback and cast at the return site, but that would bring back the unchecked casts the typed base class is meant to remove. It also would not satisfy the generic return type without its own cast.

The callback's behaviour must stay the same. areItemsTheSame always returns true, so any content change is dispatched as a change with a payload and never as a remove plus an insert. areContentsTheSame uses equality on the bean. getChangePayload returns the new item itself. Before, it declared an unused local for the old item; that local can simply go. bindPayloadData reads the payload list, and I need to make sure it still finds the bean where it expects it.

Two helper accesses also need updating. The date text currently goes through DateFormatter2.instance.formatDate. It should call formatDate on DateFormatter2 directly, which probably means DateFormatter2 is now an object. The row height uses DimensionConverter.instance.dpToPx(40), and that should become DimensionConverter.INSTANCE. I should check that both helpers really expose those forms and that formatDate still accepts the same string and "yyyy/MM/dd" pattern. The empty-date handling stays in front of the call: a null or empty startDate gives "--" for dateText, and the same applies to endDate for titleText. The unused ViewBinding import can go.

Other files need the same treatment. GlobalPelmevexAdapter, TodayIssuanceAdapter and TreasuryBondSpreadAdapter are already being aligned. Any remaining adapter that still subclasses the untyped base, or that overrides isAsyncDiffer as a property, will fail the same way and needs a look. Callers of setOnOpenMarketClickListener and anything that submits lists to this adapter should be unaffected, because the item type was already HomeOpenMarketCombineBean in practice. I should still confirm that nothing submits a list of another type.

A test should pin down the callback contract. Two different beans must count as the same item. Equal beans must count as equal content, and unequal ones must not. getChangePayload must return exactly the new bean. A binding test should check that a null or empty startDate or endDate shows "--" and that a valid date is formatted as yyyy/MM/dd. It should also check that updateContainerHeight gives zero height for no items, proportional height up to three items, and the three-row cap beyond that.